Several DAO methods prepare JDBC statements and run them but never close them. Each table creation, empty-record insert, update, drop or lookup leaks a statement, and these can build up on a long-lived or pooled connection. Every statement these methods open should be released once it has run, whether it succeeds or throws.

In `create`, the method builds a `create table` string in `coldefs` and prepares it on `getConnection()`. It calls `executeUpdate` and then just carries on to log and register the table, and `stmt` is never closed. `insertEmptyRecords` does the same inside its loop over `patterns`, preparing a new statement for each pattern. It binds the `like` parameter and executes, so one statement leaks per pattern, and one also leaks if `executeUpdate` throws. I'll wrap the bind and execute in try/finally and close through `DbConnManager.getInstance().close(stmt)`. That matches how `TableDAO` and `OCAMetaTableDAO` are being changed, so every DAO releases statements the same way.

Closing inside the loop body matters, because reusing the `stmt` variable would otherwise just drop the previous statement. `prepareStatement` stays outside the try, since nothing needs closing if it fails. A test should check that each prepared statement is closed after a successful run and also when `executeUpdate` throws.